The application class sets up Branch, Kakao, PAYCO and Firebase by writing directly into library internals whose names are short and unclear (f.r, o_2, k_2, a.b, paycoBuilder.a_4, messaging.b). Nobody can tell what this startup code does, and any library update can silently break it. Startup should go through each SDK's normal public entry points and types, with readable names. Observable behaviour must stay the same: the same PAYCO field validation and errors, first-config-wins, and the push token stored encrypted only when fetching it succeeds.

Right now onCreate does its setup by hand. Under a lock on f.class it checks f.r for null, sets debug and defer flags on k_2 and f, and builds f.r from o_2 helpers. That block is probably Branch's auto-instance setup spelled out. Kakao gets a hand-made ApplicationContextInfo with the scheme "kakao" plus the app key, written into static fields on a. PAYCO fills the builder fields a_4, b, c, d and e, checks three of them with i.p.a.a.r.o_2.a, and then puts the config on e_2.a(). The push token is read either from messaging.b or from a task that s completes on messaging.h. The class extends b, and sessionCache has type c. None of these names says what it is.

The reason is the same everywhere: the code depends on library internals instead of their APIs. I will call the public entry points instead. Branch.getAutoInstance(this) replaces the f.class block. KakaoSdk.init(this, appKey) replaces the static field writes. FirebaseMessaging.getInstance().getToken() with an OnCompleteListener replaces the branching token fetch. The base class becomes MultiDexApplication and sessionCache becomes ProgressHud. The two catch clauses name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I could keep the hand-written bodies and only rename the locals, but they would still depend on private state, so calling the SDKs directly is the better fix.

PAYCO needs more care, because the app's own code sits between builder and manager. I keep the builder but use its named fields: serviceProviderCode, clientId, clientSecret, appName and envType. The three checks stay as they are, now using StringUtils.isEmpty. They must keep throwing IllegalArgumentException with the same format string and field labels, so app start still aborts on a bad value. appName and envType stay unchecked. The synchronized block on the LoginManager instance still stores the config only when config is null, and SessionManager.getInstance().init(this) still runs on every call. The Objects.requireNonNull calls on Tracker and on sdkHelper stay in place.

Edge cases. The old Kakao setup gave the scheme "kakao" + appKey, a KOTLIN SDK type and a default ApprovalType. I expect KakaoSdk.init to use the same default scheme, but I need to check that against the manifest's redirect scheme. The Branch block kept a true defer flag from being reset to false, and I have not confirmed that getAutoInstance does the same; that needs a look. In the token listener, a failed task still stores nothing, and a successful one still writes getResult() encrypted under "pref_push_token".

The same cleanup has to reach the code that used these internals elsewhere. ReviewFlowCallback and NoOpReviewCallback become OnCompleteListener implementations, and the review request goes through ReviewManager. The Retrofit converters implement retrofit2.Converter.convert and serialize with KakaoJson. EnumNameConverter still strips the surrounding quotes, and ObjectConverter still does no trimming. CancelHandler calls TalkAuthCodeActivity.sendError with a Cancelled ClientError and logs through SdkLog. Anything else that reads sessionCache or relies on the old base class probably needs checking too.

Tests should fix the behaviour that has to survive this. An empty serviceProviderCode, clientId or clientSecret must throw IllegalArgumentException with a message naming that field. Building a second config must leave the first one stored while the session init still runs. A failed token task must store nothing, and a successful one must store the token under "pref_push_token". The enum converter should still return a name without quotes, and the review callback should do nothing when the info request fails.